On the scrutiny screen, a tap on the day header or on a day arrow can come before the background thread (gthread) has finished reading the stored days. Nothing defines what such a tap does. It should be a harmless no-op: no dialog appears and no other screen opens. Once the days are loaded, the header should work as before. The forecast and classification screens have the same problem.

Right now browsesDays opens the screen through open(), which waits for gthread to finish before anything is tapped. The test never covers the window where the days list is still unread, so a tap on R.id.day or R.id.day_left during that window could act on empty state. It might open an empty or broken dialog, or start another ScrutinyActivity for a day that doesn't exist. I expect the screen itself needs a guard in its click handlers so they do nothing until the days are read. I still need to check how the activity stores that list. The same guard probably belongs in ForecastActivity and ClassificationActivity too.

To test that window for real, I can't just skip the join. I need the read itself to block. TestHost.hold swaps old_quinielas.xml for a FIFO, so gthread waits on it until I release it. The test builds the activity straight from the intent that QuinielaActivity starts. While the read is held, it taps the header and the left arrow, then asserts that there is no AlertDialog and no started activity. After that it releases the file, waits with TestHost.loaded, and taps the header again. The existing checks on the four day labels then confirm normal behaviour comes back once loading ends.